The leave test carries its own private helper for tapping the lower row of a date wheel so the wheel moves one step up. Other campus tests now need the same date-wheel gesture, for example the child birthday screen reached from the kids list. Keeping a separate copy in each test invites drift: if the touch coordinates or timing ever change, every copy has to be found and fixed. The leave test should instead use one step that all the campus tests share. Its behaviour and its assertions about the chosen begin and end dates stay the same.

Right now LeaveTest declares a private static stepUp(View). It builds a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at x 10, y 1000, using SystemClock.uptimeMillis(), and dispatches them to the wheel. The test calls it once on the begin picker's year wheel and once on the end picker's day wheel. The tap is what enables title_right and changes the picked date. That enabling matters because the test first asserts that title_right is disabled. It also moves the picked date, which the test then compares against today.

CampusFlow already collects the steps the campus tests share: opening the main tabs, following a started activity, and teacher verification. It now also gains parent verification and timetable helpers. A public static stepUp belongs there, with the same event sequence and coordinates, so I move it over verbatim rather than re-tuning it. The LeaveTest call sites become CampusFlow.stepUp(...). Because the body is identical, the gesture's effect on the wheel does not change and no assertion needs adjusting. The private method goes away along with its now-unused imports: SystemClock, MotionEvent and View. A CampusFlow import is added. I could have put the helper on AppTestSupport, but it is a UI gesture specific to the campus date wheels, and CampusFlow is already where screen-level steps live.

Other tests can then reuse the helper. KidsTest currently calls an unqualified stepUp on the birthday screen's day wheel, so it probably still needs pointing at the shared method rather than keeping a third copy; that needs a look. The leave test itself pins things down as before. The begin picker's confirm is disabled until a wheel moves. The picked BeginTime relates to today's date after one year step. The end date text ends up 10 characters long once the result returns to the form.